When a reversal is sent, the transaction data reported back for it is missing the amount of the operation being reversed. It can also leave the payment channel unset, for example cash versus card. Callers that read this data, such as receipts, handlers and the last-transaction view, get an incomplete picture of what was reversed. The reversal's data should carry the reversed operation's amount and channel.

ReversalRequestExecutionStrategy prepares the request from transactionDto, records the LastReversalData on LastTransactionHolder, and then posts through RetrofitNetworkManager. The transactionData handed on to callbacks is never given the amount from transactionDto. Its MoneyInteractionType stays whatever the earlier strategy set, which may be nothing. So the reversal reaches the callback without an amount, and sometimes without a channel. I will copy transactionDto.getTransactionAmount() into transactionData when it is non-null, so an absent amount never wipes out an existing one.

For the channel, I only fill it when it is still null, so a value set earlier in the flow is kept. I derive it from transactionDto.getPiDataType() with PiDataTypeToMoneyInteractionTypeConverter.forward, because that converter already maps PI data types to interaction types. It still needs a check that forward handles a null or unknown PiDataType sensibly. Both values are set before the request is posted. A test should reverse a known payment and assert that the received TransactionData has that payment's amount and a non-null interaction type. It should also cover a cash-day reversal.